On the search screen, switching quickly between the two hot-search categories can leave the hot keyword list showing entries from the category that is no longer selected. A slow response for the old category lands after the switch and fills the list. Only keywords for the currently selected category should appear.

The hot-search loader sets itemListHot on adapterHot and, when the network is up, sends a request whose "type" parameter is the current type field, as the string "0" or "1". In onResponse, any response that passes API.filterJson is parsed into HotSearch objects, and each t_Key is appended to itemListHot. Nothing in the callback checks which type the request was made for. So if the user switches type while a request is in flight, the older response can arrive late and append its keywords to the list that now belongs to the other category. That is a race between overlapping requests.

My fix is to capture the type in a final local, requestType, when the request is built. In the callback I compare it with the current type field and drop the response if they differ. Cancelling the earlier request would also work, but a stale check inside the callback is smaller and covers responses that have already arrived. It still needs a look whether other callers change type without calling this method again. A test should start a request for one type, change type, deliver the old response, and assert that itemListHot stays unchanged.